The list view models in MineLevelRuleVM pass hard-coded integers (227, 104, 90, 15) as data-binding variable ids. These numbers say nothing about what they mean, and they silently point at the wrong variables whenever the generated binding ids shift. Refer to the binding variables by meaningful names instead.

In MineLevelRuleVM, initLists builds two ListViewModel instances, one over growthRules and one over rightsList. Each gets an item variable id and a position variable id as raw integers: 227 and 104 for the growth rules, 90 and 15 for the rights. These are data-binding variable ids. Generated ids can be renumbered when layouts gain or lose variables, and nothing here would catch that. The item rows would then bind the wrong fields or none at all. The other view models share the problem, so I am switching many of their ids to one project-level BindingIds holder rather than sprinkling BR references per file.

I import com.quanonix.ticket.BindingIds. I replace the growth pair with growthRuleVo and growthRulePosition, and the rights pair with rightVo and rightPosition. I still need to check that each named constant resolves to the variable the item layouts actually declare. A check should inflate both lists and confirm the rows show growth-rule and right data at the right positions.